In the wall-of-fame list, the medal rows for positions 1 and 2 sometimes show a stray rank number on top of the medal after scrolling. Medal rows should show only the medal, with no number, however the list has been scrolled.

The adapter's convert code takes the tv_second_level TextView and, for position 1, sets the icon_runner_up drawable as its background. Per the comment, position 2 also gets a medal, and later rows show their 1-based rank as text. The medal branches only touch the background, never the text. When a recycled row view that last showed a number is reused at position 1 or 2, the old number stays on it. This is the same reuse bug the VideoListAdapter fix handles for tv_type.

I'll clear the text with helper.setText(R.id.tv_second_level, "") right after getting the view, before the position checks. Clearing it in each medal branch would also work. Doing it once up front covers both medals and any branch added later, and the numbered rows still set their own text afterwards. The background of numbered rows may have the same stale-medal problem, so that probably still needs a look. A test should scroll until a numbered view is recycled into position 1 or 2 and check that its label text is empty.